The Progress table's event logger ends up with no usable database. When app startup initializes the database holder, that path reaches this logger's setup before the holder's own field is set. The logger should get the app's single workout database instance so progress logging works from the start.

The companion of EventLogConfig builds eventLogger from DatabaseHolder.database. DatabaseHolder's startup goes through Variant's startup, and that path reaches this companion's initializer before DatabaseHolder has assigned its own field. So the value read at that moment is probably still null or unset, and the DAO handle ends up holding no usable store. Reordering the initializers across those objects looks fragile, and making eventLogger lazy would change a @JvmField that other code reads directly. The cleaner fix is to take the database from its real source, Variant.typeZero.getDatabase(App.instance). That is the same single instance DatabaseHolder keeps, so nothing splits into two databases.

This needs an import of App. It also depends on App.instance being set before this companion loads, which I should confirm. I'll add a comment explaining why the holder is bypassed. A test should start the app and exercise a progress write, checking that eventLogger's store is the same object as DatabaseHolder.database and that there is no crash.